OrderMiddleware_MembersInjector declares that it implements MembersInjector<OrderMiddleware>, but it only has the static injectMessageController helper. It cannot be built from a provider or used to inject an OrderMiddleware. It should be a working injector that fills the middleware's message controller. Other injectors in the app need the same fix.

Today the class has the static injectMessageController(instance, messageController), which assigns instance.messageController directly. It has no provider field, no constructor, no create factory and no injectMembers override. So it does not satisfy the MembersInjector contract it declares, and nothing can hand it the IconMessageController it needs. The sibling injectors for QuantitySelectionDialogView, OrderFragmentView, ChatDetailsFragmentView and CreateFeedbackActivityView have the same gap, and HomeFragmentView's injector does not even declare MembersInjector. I'm filling them all in the same shape.

I'll hold a final Provider<IconMessageController> set in the constructor, add a static create that returns a MembersInjector<OrderMiddleware>, and have injectMembers call the existing static helper with messageControllerProvider.get(). I'm keeping the static helper rather than assigning the field inline, because other code may call it directly. The Provider type comes from dagger.internal.Provider, which matches the siblings. Whoever builds this injector probably needs a look so it passes the right provider. A test should check that injectMembers sets messageController to the provider's instance and calls get exactly once.